The membership card list adapter finds its views by raw integer IDs such as 2131296774 and 2131297647 instead of by name. Those numbers are only correct for one particular resource build. If a layout or resource changes and IDs are reassigned, the logo, title, shop name and balance bindings can silently hit the wrong view or fail with a null view at runtime. The same literal IDs also appear in the other list adapters and a binding class. The adapter should refer to its views by their named resource IDs so that card rows keep binding correctly across resource changes.

Right now `MembershipCardAdapter.convert` loads `item.logo` into the view found by the literal 2131296774. It sets `item.name` on 2131297647 and `item.buyStoreName` on 2131297616. For card types "1", "2" and "3" it writes the balance text to 2131297404. The same method already uses `R.id.tvResidualTimes` for the second line, so this one function mixes named IDs and hard-coded numbers. The numbers are generated resource values frozen into source. Once aapt assigns different values they point at other views or at nothing, and `helper.getView(...) as ImageView` would then crash or bind into the wrong place.

The fix is to use the names those numbers stand for: `R.id.ivHead` for the image, `R.id.tvTitle`, `R.id.tvShopName` and `R.id.tvBalance`. The sibling adapters use the same numbers for the same roles. `FlowAdapter` loads a logo into 2131296774 and writes a card name to 2131297616. `TransactionAdapter` does the same with the store logo and store name. So I am confident of the mapping, and I'm changing those files together to keep things consistent. Adding a lookup such as `getIdentifier` by string would work, but that is slower and still untyped. Plain `R.id` constants are what the rest of the file already uses.

Behaviour should not change otherwise. The balance sum for type "1" stays as it is: balance plus gift, with a bad gift treated as zero and a bad balance giving null. I still need to confirm that the item layout actually declares `ivHead`, `tvTitle`, `tvShopName` and `tvBalance`, since compilation depends on it. A test, or at least a check on a device, should inflate the row with each card type and check that the logo, title, shop name and balance text land in the expected views.